The appraisal detail screen's shared composables do not build. The title, back icon, section spacer, the two person badges and the cancel, submit and "去考评" labels call members whose names are unclear and do not resolve against the Compose APIs the file uses. Among them are Modifier.i, Modifier.t, FontWeight.e(), Alignment.e() and a colorScheme call U(). Please make these pieces use real Compose and Material 3 calls so the screen builds and draws as intended. Its back icon must stay the same as the list screen's back icons, so the screens look consistent.

The singletons object for PerformanceAppraisalDetailScreen holds small composable lambdas: a "考评详情" title at 18sp, a back icon labelled "返回", a 60dp section spacer, a 40dp and a 36dp grey circular person badge, and three 16sp button labels. The literal values in them (sizes, colours, strings, the null content descriptions) are sensible. The trouble is the calls around those values. The file imports androidx.compose.foundation.layout.i and .t, calls FontWeight.e() and FontWeight.c(), Alignment.e(), and colorScheme.U(), and builds image vectors through l0.a_2.a(k0.a_2.a) and m0.f_2.a(k0.b_2.a.a()). None of these is a Compose API I can resolve. What they are meant to be is unclear, so the file cannot compile as it stands.

I have to infer what each call should be from how it is used. Modifier.i takes a single dp on a spacer inside a LazyColumn item, which fits height. Modifier.t sits in front of a background on a badge, which fits size, so the badge is square and the circle fill covers it. The shape passed to background for a round badge is CircleShape. Alignment.e() centres an icon in a box, so it is Alignment.Center. The back icon's tint is colorScheme.onSurface, the normal colour for top-bar icons. The person glyph is Icons.Filled.Person. For the back arrow I use Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack, so it flips correctly in right-to-left layouts. The title weight becomes SemiBold and the three button labels become Medium, which is a reasonable step below the title.

I could define local helpers or constants for the badge and icons to cut the duplication between the 40dp and 36dp badges. The comments already ask that the two badges stay alike. But the comments also describe a pattern of parallel, hand-kept copies, and this job is only about making the calls resolve. So I keep the structure and fix each call in place. Each lambda then stays a direct, readable Compose expression, which is the point of having these singletons.

The detail screen's back icon comment says it is built the same way as both back icons in the list screen singletons. Those have to change in the same way, so all three use the auto-mirrored ArrowBack with onSurface. The list file also needs its own unclear alignment, height and error-colour calls resolved. The result screen's close icon tint should move to onSurface as well. I also need to confirm that the module depends on the Material icons artifact and that its version includes the AutoMirrored set. The icons and CircleShape also need their imports, replacing the two unresolvable layout imports.

A few edge cases need care. The badges keep contentDescription = null, so screen readers skip them, as the comments say. The back icon keeps its "返回" description, which the IconButton around it relies on for its spoken label. Using size rather than only a width or only a height matters for the badges: with only one dimension set, the circle could come out as an oval. The 60dp spacer only needs height inside a vertical list.

At minimum, a test should prove the module compiles. A Compose UI test on the detail screen should then check a few things: that "考评详情" appears, that a node with content description "返回" exists, that the badge boxes measure 40dp and 36dp square, and that the spacer is 60dp tall. A layout-direction test could confirm the back arrow mirrors under right-to-left.